The special news list misbehaves in several ways. Every device is treated as if it were on a 2G/3G connection, no matter what the network check returns. The top carousel picks up stale entries when it is rebuilt. List rows with no cover image show a leftover picture from a recycled view instead of the default placeholder. Activity rows sometimes hide their end-time text even when it should be visible. The share or detail bundle sends the wrong column name. Each of these should follow the real data: the actual network state, a fresh top list, the default image, correct end-time labels, and the adapter's own node name.

In the constructor, is2Gor3G is set from check2G3GMobileNetwork and then immediately overwritten with true. That looks like a debug leftover. It makes every device take the mobile-network branch and defeats the check entirely. The fix is to drop the forced assignment so the logged value is the real one. I should look at where is2Gor3G gates image loading, because Wi-Fi users will now go down the other path, and that path probably has not run in a while.

When the header and top section are built, imageViews, imageUrls and bufferList are all recreated. topList, however, is only ever appended to in the loop over topArticleCount. On a second build it therefore keeps the old items, and the carousel grows or shows stale data. Clearing topList before the loop keeps it in step with the freshly sized arrays. In the cover-image branch, when imageName is blank the view is made visible but nothing is assigned to it. Because views are recycled, it keeps whatever bitmap it last had. Setting list_image_default_big there fixes that. The guard still checks coverImage for null, so the null case is unaffected.

For activity rows, endLineText and endAssistText are set to GONE after the try block that compares the current time against the start and end times. I expect that block sets these views visible in some branches, and the trailing GONE undoes that every time. Moving the reset to before the date comparison keeps the "reset on recycle" intent and lets the later logic decide what is visible. This is probably better than adding an else branch, because a single reset up front covers every exit from the try block, including a parse exception.

In the share bundle, fullNodeName comes from currentColumn.getFullNodeName(). The adapter already holds this.fullNodeName, and I believe that is the value meant for this list. currentColumn may refer to a different column, or may not be set at all. I should confirm how this.fullNodeName is initialised before relying on it. To test this, I would check that top items do not duplicate after a second refresh, that recycled rows without images show the default placeholder, that activity rows inside their time window show the end labels, and that the bundle carries the adapter's node name.